The sendRequest methods in AsyncHttpClient take connectTimeout and socketTimeout arguments, but both the OkHttp path and the HttpClient path ignore them and always apply the class-wide CONNECTION_TIMEOUT and SOCKET_TIMEOUT. Callers who need longer or shorter limits for specific requests cannot get them. The values each caller passes should actually govern its request.

Today sendRequest, sendRequestExOkHttpBody and sendRequestExOkHttpBodyAndHeads accept connectTimeout and socketTimeout, then drop them. They build an InputHolder holding only the URL, entity, listener, body and headers. AsyncHttpSender.sendByOkHttp configures OkHttpClient with AsyncHttpClient.CONNECTION_TIMEOUT and SOCKET_TIMEOUT. The HttpClient path sets the same constants through HttpConnectionParams. So every request gets the defaults regardless of what the caller asked for.

The InputHolder already travels from the client into the AsyncTask, so I'll carry the two timeouts in it. I'll add them as constructor arguments with getters. Then I'll update every construction site in AsyncHttpClient, and sendByOkHttp and the HttpConnectionParams setup will read from the holder. That is simpler than mutating the static constants, which would race between concurrent requests. Other places in the project that construct InputHolder probably need checking, since the constructor signature changes. A caller passing zero now gets OkHttp's "no timeout" meaning, so that should be confirmed as intended. A test should check that a request's configured connect and read timeouts equal the values passed in, not the defaults.